The auth interface offers no way to start the sign-in flow from a stored session, to reset auth state, or to clear only the session, so the new auth module cannot expose these to callers. Also, the key bundle constructor does not compile.

Today AuthApi declares isLoggedIn and login but has no lifecycle entry points. The new AuthUseCase implements AuthApi and runs its start through AuthInitializeCoroutine, and callers probably need to reach it through the interface rather than the concrete class. I am adding three no-argument void methods: start, reset and resetSession. Keeping reset and resetSession separate lets a caller drop the session while keeping other state, such as the domain. Every implementer of AuthApi now has to provide all three, so any other implementations or test fakes still need a look.

KeyBundle's constructor calls Intrinsics.checkNotNullParameter on dbMasterKey and storageMasterKey before super(). Java requires super() to be the first statement, so I move it to the top and keep both checks in place. A test should build a KeyBundle with null passphrases, which must be accepted, and check that a null master key is still rejected.